When an online book is opened before its catalogue has been stored, the reader has no chapter list to look chapters up in. Reading a chapter should make sure the book's catalogue is present, so chapters resolve even for books never opened from the list.

Today fetchChapter in OnlineTextSource goes straight to building a ContentInfo for the index, with bookName and context. It never checks whether the book's catalogue is stored where the reader looks chapters up. If the book arrives here by a path that never fetched the catalogue, nothing fills that gap. The fix is to ask FavoriteHelper.hasChapterList(bookId) first and, when it is false, run the existing ChapterListLoader for bookId and bookName before going on.

The store-book check lives in FavoriteHelper.needsCatalogDownload, which now treats a null or empty id as a device book with nothing to fetch. An online source probably always has an id, but that needs confirming. A test should pin that one load happens when no list is stored and none when one already is.